When port 3 of the MC100C2W device enters the limit or abnormal state, the status icon does not reliably appear. The port's own image and power reading can also stay on screen from the previous state. The display should show the warning icon, hide the port image and clear the power text, so the user sees a consistent state.

The limit and abnormal handlers both switch on the port index. For case 3 they set the drawable on mB.stateIV, set the phoneState text and reset progressView to 0. They never make stateIV visible, though. If another state path hid it earlier, which seems likely given the icon goes missing, the new warning image is set on an invisible view. Nothing touches usbImgViews[3] or usbPower[3] either, so a stale port image and a stale wattage stay visible next to "Unavailable" or "abnormal".

I'll fix this inside the case 3 branch of each handler. It will set stateIV to VISIBLE, set usbImgViews[i] to INVISIBLE so the layout keeps its space, and clear usbPower[i]. I considered a shared reset helper but kept the change local for now. The other cases and the normal-state path probably already manage these views, and I should check that returning to normal restores them. A test should go from charging to limit or abnormal on port 3 and assert the icon is visible, the port image is hidden and the power text is empty.